The check in the language download flow that detects an already-downloaded language pair no longer builds, because the pair's stored fields are being renamed. It should build again against the renamed fields and still match pairs by language subtag, as it does today.

Inside the search loop, `DownloadLanguageContinuation` reads two string fields from each stored pair. It parses `accountId` as a locale tag and compares its language subtag with `language.displayLocale`. It parses `email` the same way and compares it with `targetLocale`. When both match, it sets `alreadyDownloaded` and breaks out of `search`. The field names are unclear for what they hold, but the comment says they carry locale tags. The pair class is probably having these fields renamed to `accountId_` and `email_` as part of a wider rename, so this file has to follow or it fails to compile.

I only retarget the two field reads. The subtag-only comparison and the loop condition stay the same, so "en-US" still matches an "en-GB" display locale. I'm not renaming the fields to something clearer here, because that belongs with the pair class and its other readers, and those still need a look. A test should store a pair with a region-differing tag and confirm it is still detected as already downloaded.